The four-argument GymPokedexView constructor names its last parameter defStyleRes. It is really a bit mask that decides whether attrs and defStyleAttr are dropped, not a style resource. Callers and readers are misled by the name. It should be named for what it does, with behavior unchanged.

Today the fourth constructor argument is tested with "& 2" to swap attrs for null and with "& 4" to swap defStyleAttr for 0. Only the results are passed to LinearLayout's three-argument super, and it never reaches the framework as a style resource. Calling it defStyleRes suggests the standard Android four-argument constructor, which it is not. So I rename it defaultsMask and update the doc comment to match. I also drop the redundant (AttributeSet) cast on the null branch, since the conditional's type already comes from attrs. The masks, the inflate call and the resulting behavior stay as they are.

PokeBubbleView has the same constructor, so it gets the same rename. Some three-argument constructors elsewhere also misname defStyleAttr as defStyleRes and should be corrected too. A test could build the view with masks 0, 2, 4 and 6 and check that attrs and defStyleAttr are kept or dropped as the comment says.